The filter setup in FiltersHolder names its local variables after the wrong effects, and this is confusing. A crosshatch filter is stored in a variable called "glass". An emboss filter is called "vignette". A saturation filter is called "kuwahara", and the real Kuwahara filter is called "levelFilter". Anyone reading or tuning these presets has to check the constructor to learn what each variable really holds, and it is easy to adjust the wrong one. Each local should be named after the filter it actually creates. The set of filters, their order and their parameter values must stay exactly as they are now.

FiltersHolder builds a list of GPUImage filters. Some are added directly. Others are first put into a local, configured, and then added. The configured locals carry names that have nothing to do with their types. "glass" is a GPUImageCrosshatchFilter and "vignette" is a GPUImageEmbossFilter. "kuwahara" is a GPUImageSaturationFilter, while the actual GPUImageKuwaharaFilter is called "levelFilter". "sizeFilter" is a monochrome filter and "maskTint" is a smooth-toon filter. "outline" and "cartoonify" are the threshold-edge and Sobel-edge detectors. "embossing" is a pixelation filter and "scaleFilter" is the sepia tone. The names are unclear in origin and actively misleading. The worst case is "kuwahara", which points at the saturation filter sitting right next to the real Kuwahara filter.

The fix is to name each local after its type: crosshatch, emboss, saturation, kuwahara, monochrome, smoothToon, thresholdEdge, sobelEdge, pixelation and sepia. The name "kuwahara" moves from the saturation filter to the Kuwahara filter, so I have to rename both in the same edit. If I did them one at a time, there would be a moment with two locals named kuwahara in the same method, or the old saturation references would quietly point at the wrong object. I will rename the saturation local first in my head and then reuse the name, checking each setter call against its constructor.

I considered a different approach: inline everything into small factory helpers, or build each filter in a single expression. That would change the structure and raise questions about ordering. The task is only about readability, so a pure rename is enough. Every setter call stays the same, with the same argument. These include setCrossHatchSpacing(0.005f), setLineWidth(0.003f), setIntensity(10f) on the emboss, setSaturation(6f) and setRadius(5). They also include setIntensity(6f) on the monochrome, the smooth-toon values 0.8f, 0.4f and 14f, the line sizes 1.3f and 2f, setPixel(11f), and setIntensity(10f) on the sepia. Each filters.add call keeps its position, so the list order does not change.

The sepia case needs care. It is declared as GPUImageColorMatrixFilter but constructed as GPUImageSepiaToneFilter, and the existing comment explains that only the colour-matrix members are reachable through it. I keep the declared type and the comment, and only rename the local to sepia. Changing the declared type would be a separate decision. setIntensity is called through the base type, and I don't want to change which member is resolved.

These are method-local names, so nothing outside the method can refer to them. No other code should need to change. OnBoardItem is being cleaned up in the same spirit, with its setters taking parameters named after the fields they assign. That is independent of this method.

A test should pin down behaviour that must not move. getFilters should return the same number of filters, in the same order and with the same runtime classes, as before. Where getters exist, it is worth checking a few configured values. The most useful are the emboss intensity, the saturation value and the Kuwahara radius, since those are the locals whose names were shuffled. That test would catch a setter accidentally applied to the wrong object during the rename.